In EstimateManager, the places that pick a series for a drawing or estimate from its chart data store the point count in a local just called `count`. That name is vague next to the completeness flag and the series lookup. It should say plainly that it holds the chart's point count, so readers don't have to trace it back. Behaviour must stay exactly as it is.

Three spots in EstimateManager share one pattern. They read the Chart from a drawing or estimate, take getPointCount() into a local int named `count`, read isComplete(), and pass both to scaleProvider.getSeries. The spots are the drawing setup, the activeEstimate branch, and the loop over estimates. The name `count` doesn't say what is counted. Beside `complete` and the provider lookup, it could be read as a count of series, estimates or operations. Renaming it to `pointCount` makes the argument to getSeries self-explanatory.

I rename the local in all three places rather than inline the getPointCount() call. The loop already inlines isComplete(), but keeping a named local matches the other two sites and keeps the getSeries calls easy to read. Each variable is block-local, so the rename touches nothing outside these blocks. The argument order and values passed to getSeries stay identical, and so does the null check on activeEstimate. Nothing else needs to change. A test would at most confirm that providers are still assigned from the same completeness and point count.